The Bluetooth music screen can crash while updating playback progress if the track length is cleared mid-update. Each time the connection state changes, the device, name and signal handlers are also registered again, so updates run repeatedly. Progress should update safely, and each handler should run once per change.

In the progress observer, the code compares the local totalTime against the position. It then reads bluetoothModel.totalTime.getValue()!! again to compute seconds. That second read is not the same as the value just checked. If the LiveData is reset to null in between, the !! throws. The local totalTime probably already defaults an unset length to 0, so I reuse it and convert it to seconds. Now the check and the displayed length always come from one value.

The connection-state observer calls observe on mDevices, connectedDevName and phoneSignal every time it fires with aBoolean == true. Toggling the connection stacks a duplicate observer each time. At the top of that callback I remove the view-lifecycle owner's observers from those three LiveData, then add them again only when connected. This also stops the handlers on disconnect, which seems intended. removeObservers(owner) drops every observer that owner registered on those LiveData, so I still need to check that nothing else in the fragment observes them with the view-lifecycle owner. A test should toggle the connection several times and confirm each update arrives once. It should also feed a null length and confirm nothing throws.